Several Robolectric job tests each carry their own copy of the phone-login routine. Each copy wipes the stored session, login-result and login-status records, builds a LoginPresenter with a do-nothing view, logs in with code "123456" and waits. The copies have drifted: some wait for the stored login status to become "true", others wait for the view's showLoginState callback. Any change to how login works in tests has to be made in every copy. Tests should share one login helper so they all log in the same way.

In AnchorDeskJobsTest, logIn(phone) gets the AppComponent from HealthApplication and uses getImageLoader() to reach the RealmManager. It deletes Session, ResultObjectBean and LoginStatus, creates a LoginPresenter, and attaches a java.lang.reflect.Proxy that stands in for LoginContract.PhoneLoginView and returns null for every call. It then calls loginByPhone(phone, "123456") and loops with the local until() until LoginStatus.getLoginstatus() equals "true". MeJobsTest does nearly the same but waits with TestBackend.idleUntil. LiveFullScreenJobsTest, SchoolJobsTest and CourseJobsTest instead wait until the proxy sees showLoginState, and LiveFullScreenJobsTest also calls TestBackend.get() first. These are one routine with two different finishing conditions.

I am moving this routine into a single static TestBackend.logIn(phone) and calling it from each test. It should return the RealmManager, because SchoolJobsTest goes on to clear HistorySearchBean and read getLiveToken() from that same store. The callers that ignore the return value are still fine. The helper has to pick one wait condition. Waiting on the stored "true" status is probably safer than waiting on showLoginState, since later screens read the store, but I need to check that the status is written by the time the tests move on. It probably also needs to make sure the backend is started, as the old TestBackend.get() call did.

Once every test calls the helper, the imports for HealthApplication, the beans, RealmManager, AppComponent, LoginContract and Proxy become unused in AnchorDeskJobsTest and should go. LoginPresenter stays imported in AnchorDeskJobsTest, so I should check whether anything there still uses it. The existing job tests are the check: each should still see a logged-in state and a usable token after calling the helper.